The weight-entry screen still reads theme colors through the old property names: textColor, toolbarColor, toolbarTextColor, iconColor and primaryColor. Other screens, such as Health Connect settings, PAI and Google Drive, are moving to one shared set of theme names: globalTextColor, navBackColor, navTextColor, navImageColor, mainColor and grayTextColor. Until this screen follows, it stays out of step with that theme model and may stop compiling or stop picking up theme colors. It should read the same theme fields as the rest of the app, and its look and fallback behavior should stay exactly as they are now.

Today, WeightAddActivity gates most of its theming on getThemeColor()?.textColor being non-null. Inside that gate it colors the toolbar background from toolbarColor and the title and right-hand text from toolbarTextColor. It also colors the weight, date, unit, time and title labels through CommonUtils.parseColorOrDefault(textColor). Separately, it tints the back icon from iconColor when that is not an empty string and the theme is not "white". Later it derives primaryColor from primaryColor and dateTextColor from textColor, again gated on textColor, and falls back to ContextCompat colors otherwise.

The need comes from the theme object's field names changing. The sibling activities now use globalTextColor for body text, navTextColor and navBackColor for the toolbar, navImageColor for the back icon, and mainColor as the primary accent. This screen still uses the older vocabulary. The mapping is mechanical: textColor becomes globalTextColor, toolbarColor becomes navBackColor, toolbarTextColor becomes navTextColor, iconColor becomes navImageColor, and primaryColor becomes mainColor.

I keep each expression's shape exactly as it is and only swap the property names. That includes the let blocks that parse non-empty strings and otherwise hand back R.color.white. Passing R.color.white there means a resource id is used as a color int. That is odd, but changing it is not part of this task. HealthConnectSettingActivity uses ContextCompat.getColor for its fallback, and I could copy that, but it would alter visible behavior on this screen. So I stay with a strict rename.

The gating conditions carry over unchanged in meaning. The main block runs only when globalTextColor is non-null. The inner toolbar branch still runs when themeName is not "white" or the theme setting is disabled. The special package-name case for the white theme keeps its structure, and its else branch now reads navTextColor. The back-icon check compares navImageColor to "" and excludes the white theme.

One edge case matters: when getThemeColor() returns null, navImageColor != "" is true. The (themeName ?: "") != "white" check is then also true, so the tint runs with the white fallback, as it does today. The secondary color block keeps its if/else. When globalTextColor is null, primaryColor and dateTextColor still come from ContextCompat. The gradient section stays untouched; it uses two background colors when exactly two are given, otherwise the first.

Other parts of the file, and other files, may still reference the old names, and they all need a look. That includes the white-theme branch, any date picker that consumes primaryColor and dateTextColor, and whatever class defines getThemeColor. PAIVitalityIndexActivity, for example, still calls accessors such as getThemeName() and getMainColor(), so which accessors still exist needs checking. A test should confirm three things. With a populated theme, the toolbar background, title and right text, labels and back icon take the navBackColor, navTextColor, globalTextColor and navImageColor values. With globalTextColor null, the layout's own colors and the ContextCompat fallbacks apply. With the white theme enabled, the toolbar colors are left alone.